The GraphQL operation classes, GetGeneralCmsQuery among them, import their request, JSON-writer, optional and adapter types from the app's own `app.network` packages. They should instead use the Apollo Kotlin (apollo3) runtime API directly. That way a single networking layer builds and serializes operations, and variable serialization keeps emitting the same keys and values.

GetGeneralCmsQuery currently imports NullableAdapter, JsonWriter, Optional, ExecutionContext, OptionalPresent and Query from `app.network`. It also uses the `write` extension from `app.network.request`. In serializeVariables it writes the "identifier" key, then runs the value through `Adapters.present<String?>(Adapters.nullableString).write(...)`. The comment there explains that a present value can still be null, which is why the nullable adapter is wrapped. I want the same behaviour on apollo3. I'll point the imports at `com.apollographql.apollo3.api`. Aliasing keeps the local names that appear in this file, for example ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext and Optional.Present as OptionalPresent. That way the rest of the class body stays as it is.

The call becomes `NullableStringAdapter.present().toJson(...)`, using apollo3's `present` extension and `toJson` in place of the app's `write`. The sibling operation files get the same treatment. Each one swaps its `Adapters.*` helpers for apollo3's StringAdapter, BooleanAdapter, IntAdapter and the `optional()`/`list()` extensions. Whether `app.network` still has other users needs a look. A test should serialize this query and check that "identifier" is written with the string value, and with JSON null when the present value is null.